The crash report handler only installs when the whole debug mode is on. Whether uncaught exceptions get logged should depend on its own user preference for that, so crash logging can be turned on without also turning on everything else debug mode brings.

Right now `install` reads the foreground session from `VtApplication.getSessionManager(context)` and installs only if `preferenceUtil?.debugMode()` is true. With no foreground session it falls back to false. So crash logging is tied to debug mode, and I want it to follow its own switch. I considered keeping `debugMode()` and OR-ing in the new preference. That would make debug mode keep turning crash logging on behind the user's back, so I gate on `logUncaughtExceptions` alone. That property has to exist on the preference util interface and its implementations, which I still need to check. The file also needs `CrashLogger` imported from `com.solnonia.vtlib.d`.

The null-session fallback to false stays as it is. So does the early return when the handler is already the default, so it never wraps itself. A test should check four things. With the preference true, the handler is installed. With it false, the existing default handler is left alone. With no foreground session, nothing is installed. Calling `install` twice does not wrap the handler twice.